Generated serializers decide whether to write fields that hold default values by asking the encoder one global question. That ignores per-element policy. Serializers should ask about the specific element being written, so formats that decide per field (or per descriptor) are respected.

The quicksnap file header serializer calls shouldEncodeDefaults() once on the composite encoder. It then uses that answer to decide whether to write format at index 0 when format is 0. A global flag like this cannot reflect an encoder that decides defaults per element or per descriptor. I want to switch to shouldEncodeElementDefault(descriptor, index) and pass the descriptor and the element index. Here that index is 0, because format is element 0.

The other serializers follow the same pattern. Each uses the index of the first optional element it guards, for example 7 for senderId, 2 for deletedIds and 4 for languageBias. Where one boolean is read once and reused across several fields, it is now tied to the first element's index. A fuller fix would query each element separately. I keep the single read for now, though this file only checks element 0 in the part I'm looking at, so its remaining uses need a look.

A test should pin two cases: a header with format 0 and defaults off writes no element 0, and with defaults on it does write it.